Image URL handling for share cards and thumbnails is spread over many near-duplicate helpers in ImageUrlUtils (formatImageUrl, getImageUrl, convertImageUrl, formatVideoCoverUrl, getShareImageUrl, getVideoShareImageUrl, toShareImageUrl and so on). Callers pick among them inconsistently, so the same kind of image can get different CDN parameters depending on the screen. The moment detail share sheet should build its share image URLs through the project's single CDN image-argument API, the same one other screens are moving to, so that share thumbnails come out consistently.

In MomentDetailBottomBinder, the share-info setup has two branches that mirror each other. Each branch picks a share image from one of three sources. If the moment contains images, it uses the first entry in img_urls and its origin_pic. If it contains video, it uses video.cover_path. Otherwise it uses share_img. Images and the fallback go through ImageUrlUtils.formatImageUrl, and video covers go through ImageUrlUtils.formatVideoCoverUrl. The same decision is being moved off ImageUrlUtils across the codebase: other screens replace formatImageUrl, getImageUrl and convertImageUrl with CDNImageArguments.getFormatWebpUrl, and they replace the share and video-share helpers with CDNImageArguments.getShareThumbUrl. This binder should follow that mapping so it doesn't keep the old entry points alive.

So in both branches, regular images and the share_img fallback become getFormatWebpUrl, and video covers become getShareThumbUrl. That matches how MomentHottestTopic now treats its video cover. I'm not collapsing the two duplicated branches or changing the title logic. Only the URL builder changes, and the control flow stays as it is. The existing comment still holds: it says containsImage is expected to guarantee a non-empty img_urls before index 0 is read. Null or empty cover_path and share_img values now reach the new helpers, so I probably need to check that those helpers tolerate them the way the old ones did. The import also switches to CDNImageArguments.

A test should check each branch: image, video and fallback, in both title modes. It should confirm that share_img gets the webp-formatted URL for images and the fallback, and the share-thumb URL for video covers.